When the latest firmware version is four characters long and the device reports a longer version whose first four characters match it, the app still says a new firmware is available. A device already on that release should not be told to update.

In AppUtils, when latestRelease has length 4 and lowerRelease is longer, only the first four characters of lowerRelease are compared, so "1.04.7" is treated as "1.04". The flag is currently set to the negation of "compareTo < 0". When the two four-character strings are equal, compareTo returns 0, that test is false, and isNewVersionAvailable becomes true. The device is then offered an update it effectively already has. The mirror branch, where lowerRelease is length 4 and latestRelease is longer, already negates "<= 0", so equal strings there correctly mean no update. Changing "<" to "<=" brings the first branch in line with that.

The comparison stays lexicographic on fixed-width strings, and the other branches are left alone. Tests should cover three cases: latest "1.04" against device "1.04.7" gives false, latest "1.05" against "1.04.7" gives true, and latest "1.03" against "1.04.7" gives false.